The app's startup code, and a number of other classes, call helpers with unclear names (`u.d`, `x3.u_2`) for parameter null checks and for building a one-element list. That makes the code hard to read and ties it to classes nobody recognises. They should use the standard Kotlin runtime calls instead, with Koin startup behaving exactly as it does now.

In the `startKoin` lambda inside `App`, `d.i(x, "name")` is called on the receiver `startKoin` and on `androidContext`, which is plainly a non-null parameter check. `u_2.o(androidModule)` wraps the Android context module in a list for `contextKoin.loadModules(..., true)`, ahead of `loadModules(modules, true)`. Other classes use the same helpers: `d.i` as a parameter check, `d.h` on `response.body()` as an expression check, and `d.M` at the top of `invokeSuspend`. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. I'm swapping each call for its standard equivalent rather than writing local helpers, because the Kotlin stdlib is already a dependency and the standard names read clearly.

The argument names passed to the checks, such as "$this$startKoin" and "androidContext", must stay the same so any null failure reports the same name. In `App` I add the `Intrinsics` import and drop `u.d` and `x3.u_2`. I also need to check that `CollectionsKt` is imported in that file, since it probably isn't there yet. Every other user of `u.d` changes the same way. A test should pin down that startup still loads the Android context module before the app modules, and that a null argument still fails with the same parameter name.